When binding to the service fails because bindService returns false, rather than throws, the emitter is never told. No error reaches the subscriber, so it waits indefinitely for a connection that will never come. A refused binding should release the connection and report an error, just as a thrown exception does.

Right now the bindService call is wrapped in runCatching. Only the exception case is handled: if exceptionOrNull() is non-null, x1_2.Z is called with the context and the stored ServiceConnection to release it, and then emitterRef.onError(th) is called. A false return from bindService is simply ignored, and the comment even says it is not checked. In that case the connection stays registered and the emitter never terminates. That is probably why subscribers hang when the system refuses the bind.

I'll extend the same branch instead of adding a separate one, so the two failures share the release-then-error ordering. The condition becomes th != null or result.getOrNull() == false. Since th is null when the call returns false, I need a throwable to pass to onError, so I'll supply an IllegalStateException saying the binding was refused. A true return still leaves things alone. The comment also needs updating. A test should mock bindService to return false and assert that the connection is released and onError receives an IllegalStateException. It should also confirm the thrown-exception path still forwards the original throwable.